The server-update test class has its own private copies of two test helpers: one writes a small ASCII file into the app's cache directory, and one computes the lowercase hex SHA-256 of a string. The engine test class has identical private copies of both. Two copies of the same test plumbing can drift apart, for example in encoding or in where files go. The signature table the update test builds must hash EICAR the same way the engine tests do. The update test should use the same helpers as the engine tests, and its behaviour and assertions should stay exactly as they are.

Right now the update test writes probe files with its own private `write`, which creates a file under `app.getCacheDir()` and writes the content as US-ASCII. It builds the table body with its own private `sha256`, which hex-encodes the SHA-256 digest of the US-ASCII bytes. `AVLEngineTest` has private methods with the same names and, as far as I can tell, the same bodies. Nothing is broken today. But the signature lines served by `UpdateServerStandIn` only match if this hash agrees byte for byte with what the engine computes for the file on disk. Keeping that logic in two places invites a silent mismatch later.

I want one copy. I'll relax `write` and `sha256` in `AVLEngineTest` from private to package-private static. Then I'll call them as `AVLEngineTest.write(...)` and `AVLEngineTest.sha256(...)` from the update test, both in the test body and in `table()`, and delete the local copies. The two classes probably sit in the same test package, since the update test already refers to `AVLEngineTest` by simple name without an import, but that still needs a check. I could instead pull the helpers out into a new shared utility class. That means adding a file, and `AVLEngineTest` already owns them, so widening their visibility is the smaller step.

After the local helpers go, this file no longer needs the imports for `FileOutputStream`, `IOException`, `StandardCharsets` and `MessageDigest`. I'll drop them so nothing dangles. `File` is still used for the `flagged` variable, so that import stays. `table()` keeps its `throws Exception`, because `AVLEngineTest.sha256` still declares it. The shared `write` declares `IOException`, and the test methods throw `Exception`, so no signatures change. I should grep the rest of the file for any other calls to the old private helpers and point them at `AVLEngineTest` as well.

No new test is needed. The existing one already pins the behaviour I care about: the loopback signature for `ONLY_NEW` flags `only-new.bin` after the update, `eicar.com` still reports "other.EICAR-Test-File", and the version bumps to the newer one. If the shared hash ever diverged from what the engine computes, those assertions would fail. I'll run both test classes to confirm they still compile and pass after the visibility change.